When two permission-guide launches overlap, one can report the wrong result. Today a single background flag is shared by the whole service. Each new launch resets it, so an earlier launch can lose the "went to background" signal it already got. A launch can also be credited with a signal that belongs to another launch. Every launch also spins up a fresh named timer thread that is never cleaned up, and those threads are non-daemon. Each launch's outcome should depend only on its own activity, and launching guides repeatedly should not keep piling up threads.

Right now PermissionGuideServiceImpl holds one AtomicBoolean, inBackground, at the service level. For every launch, a UserLeaveHintAdvice is registered on the onUserLeaveHint pointcuts of BaseActivity and BaseFragmentActivity. Its onExecutionBefore sets the shared flag to true. The launch code then resets that same flag to false and starts the activity. It schedules a LaunchResultTask on a brand-new Timer("PermissionGuideService"), and that task reads the shared flag after 2 seconds. The comment even says one flag serves every launch. That is the bug. If launch B starts inside A's 2-second window, B's reset wipes out A's true. Also, both advices stay registered and fire on the same user-leave hint, so the flag cannot say which launch caused the backgrounding anyway.

The natural owner of the flag is the advice, because every launch already creates its own advice instance and registers it, and the matching LaunchResultTask holds that same advice. So I am moving inBackground into UserLeaveHintAdvice as a final field. onExecutionBefore will set this.inBackground, and the launch path will reset it on that advice before starting the activity. LaunchResultTask will read it by casting its advice field back to UserLeaveHintAdvice. The cast is safe because that task is only built with the advice created in this method. I could instead keep a map keyed by guideType, but two launches with the same type would still collide, and it adds cleanup work. Per-instance state has neither problem. Since a pointcut hit sets the flag on every registered advice, two overlapping launches still both see any user-leave hint. Telling them apart would need more than this change, so I am not claiming that. The key point is that one launch no longer resets another's flag.

For the timer, I am using a single service-level Timer("PermissionGuideService", true) for every launch. As a daemon, it won't keep the process alive. It is still one named thread, and tasks stay short because they only unregister the advice and notify. One catch: if a TimerTask throws, a java.util.Timer is cancelled for good, and later schedule calls fail with IllegalStateException. notifyLaunchResult and unRegisterPointCutAdvice therefore need a look to confirm they can't throw out of run(). If they can, the task body should catch. The catch block that unregisters the advice when launch fails stays as it is.

Tests should cover two overlapping launches. Fire onExecutionBefore on the first advice, then launch the second. The first task should still report true and the second false. A single launch with no leave hint should report false. Many launches in a row should add only one timer thread.